The charge screens (game, QB, phone/flow) each reach for their own scattered helpers to format prices, convert dp to pixels, encrypt request fields, encode stored input values and open shared preferences. The helper holding these is named for toasts, the preference wrapper exposes several ways to obtain a store, and encoding has differently named variants that do the same job. Callers are inconsistent and hard to follow. Every charge fragment, starting with the game page, should use one shared set of utilities and one preference access path, with the same screen behaviour and the same saved state as today.

Today the game charge fragment calls ChargeToastHelper for formatPrice, dipToPx and encrypt, ChargePrefs.obtain with GAME_PREFS or CHARGE_PREFS for persisted state, and ChargeMobileUtils.encodeValue and decodeValue for the edit-row values it saves and restores. The other fragments mirror this with small differences. PhoneFlowChargeFragment uses dp2px rather than dipToPx and ChargePrefs.getPrefs rather than obtain, and FlowChargeFragment calls ChargeMobileUtils.encodeLocalMobile. None of it is wrong on its own. The problem is that the same operations have several names and homes, and the one holding pricing, layout and encryption is named for toasts.

The consolidation moves the non-toast helpers into ChargeUtils and the preference wrapper into PreferenceStore in a data package, reached through getInstanceWithName plus a named constant. On the encoding side, encodeMobile and decodeMobile take over. In this fragment the work is mostly mechanical. Each formatPrice and dipToPx call switches owner, encrypt becomes encryptSafely for payPwd, username and the prePost parameter values, and the three preference lookups go through PreferenceStore. I prefer one utility class over keeping ChargeToastHelper as a thin forwarder. A forwarder would leave two names for every call and the confusion would stay.

The risk sits in persisted data. saveChargeState writes edit-row values joined with ",," after encoding, and the restore path reads them back and decodes. If encodeMobile and decodeMobile differ in any way from encodeValue and decodeValue, forms saved before the update will come back garbled. So I need to check that they are the same transform, not just the same idea. The same goes for the store name. PreferenceStore.gamePrefsName has to resolve to the same underlying file that ChargePrefs.GAME_PREFS used, or hot_game_ids, gameskuId and the rest silently reset on the first launch after the update.

The hidden-state handler needs a closer look. It currently reads and writes submitEnabled through CHARGE_PREFS, and its comment says that store is shared between charge pages. Whatever name PreferenceStore exposes there must still be the store the other pages read, or the submit button state stops carrying across tabs. I have to confirm which PreferenceStore constant corresponds to CHARGE_PREFS before settling that line, and keep the comment accurate.

encryptSafely may return empty on failure. The payPwd call already checks TextUtils.isEmpty, so only a non-empty result is sent. The username and prePost values are passed straight to putJsonParam without that check, so I should confirm encryptSafely's empty-or-null result matches what encrypt gave in those paths. Beyond this file, the QB, phone/flow and flow fragments make the same switch, including dp2px becoming dipToPx and encodeLocalMobile becoming encodeMobile. FlowChargeFragment also stops using the helper for its centered toast and calls ToastUtils.showToastInCenter. Any remaining references to ChargeToastHelper or ChargePrefs elsewhere have to go before those classes can.

Tests should pin down a few things. formatPrice must give identical strings for the same inputs as before. dipToPx must round as dp2px and the old dipToPx did, since margins like 47.5f and the 38 + 51 offsets depend on it. A saveChargeState/restoreState round trip must survive values containing commas, empty regexes stored as "null", and data written under the old store names. encodeMobile followed by decodeMobile should return the input unchanged.